The "all applications" wildcard is written as the bare literal "*" in two places in ClientDescriptor: where a server is authenticated and where authorization is checked. The value should come from the protocol's shared definition. Then these two places, and other code using the scope, cannot drift apart.

Today authServerWith sets applicationId to "*", and isAuthFor treats a descriptor as valid for any app when applicationId equals "*". The rule is correct, but the wildcard exists only as two copies of a string literal in this class. If the protocol ever changes how the all-apps scope is spelled, or another component compares against its own copy, server clients could silently stop being authorized. The same cleanup is going on elsewhere: QoS numbers and field-name strings are being swapped for named definitions from Messages and the serializers. So I'll use Messages.ALL_APP_SCOPE in both spots rather than a private constant in this class. That keeps a single source shared with the protocol module.

Behavior must stay identical. A test should pin down that a server-authenticated descriptor passes isAuthFor for an arbitrary appId when the client id matches. It should also check that a null client id still fails, and that a non-wildcard applicationId only matches its own appId. It is probably worth checking whether other code still compares against a literal "*".